Hammer hits on barrels are unreliable. A barrel's hit box covers only its left half, so a swing that lands on the right half passes through the barrel, and the explosion appears off-centre. Also, if all 15 explosion slots are busy when a barrel is smashed, the game throws ArrayIndexOutOfBoundsException instead of carrying on. A hit anywhere on a barrel should destroy it, the explosion should be centred on the barrel, and a hit with no free slot should still count the barrel as dodged.

In GameScene's barrel loop, the left edge `i` is the barrel's x minus half its width, but the right edge `j` is `i + i4 / 2`. That is the barrel's x, not its right side. So the overlap test only sees the left half. The midpoint `(i + j) / 2`, which probably gives the explosion's x, ends up a quarter-width left of centre. Making `j = i + i4` fixes both at once. spawnExplosion finds the first slot whose `[0]` is -1. When none is free, `k1` stays -1 and the write below it throws, which its comment even admits. I could take over the oldest slot instead, but the simplest behaviour is to draw nothing and return. For a barrel explosion (kind 0), I add one to `barrelsDodged` there, since that is what the explosion's end would have done. Otherwise a hit during a busy moment would quietly cost the player a dodge.

In the tests I move the hammer setup into a helper that takes the barrel's x. The hammer at 100 probably has a hit box from 102 to 114. A barrel at 108 now spans 100 to 116, so its explosion should sit at 108, not 104. A barrel at 96 spans 88 to 104 and touches the hammer only with its right half, which is the case that used to miss. A second test fills every slot with a busy kind-1 explosion. It then checks that a hit removes the barrel without throwing and counts one dodge straight away.